Every class in the app takes its string, layout and id resource constants from the separate `res.Strings`, `res.Layouts` and `res.Ids` holders instead of the app's own generated resource class. These holders are a second source of truth that can drift from the real resources. The goal is for all of these lookups to come straight from the package's generated `R` class. The dialogs, toasts and screens that use them must keep showing the same text and layouts they show now.

The live-config error runnable shows one of three dialogs. With an error code of 0 it shows the generic "error has occurred" message with a try-again button and a `DelayedActionRunnable`. Otherwise, if the stored shop info has a non-empty website URL, it shows the 500 no-connection message with an extra "shop web" button backed by `PendingActionRunnable`. If there is no such URL, it shows the plain no-connection message. All of these labels come from `res.Strings`. The task is to stop depending on that holder and read the same names from `com.belrito.R.string`.

I am importing the nested `com.belrito.R.string` class rather than `com.belrito.R` itself, so each call site changes only its qualifier, from `Strings.x` to `string.x`. That keeps the edit mechanical and matches how the other runnables, fragments and activities are being moved, including `R.layout` and `R.id` where those are used. The constant names (`ann_error_has_occured`, `application_alert_button_title_try_again`, `no_connection_500_pop_up`, `no_connection_shop_web`) must exist under `R.string` with the same names. That needs a check, because a missing one becomes a compile error.

The branching, the realm lookup for the shop website and the retry runnables stay exactly as they are. Only the resource source changes. The remaining users of `res.Strings`, `res.Layouts` and `res.Ids` across the project need the same treatment before those holders can go. Tests should pin down that each branch still shows the same message and button text as before: error code 0, a shop with a website, and a shop without one.